The account-type DAO is built on base classes with unclear names (e.a.a.a_2 for the DAO base, g_2 for column properties, e.a.a.j.a_2 for the config) instead of the greenDAO library the rest of the data layer is moving to. Other DAOs, such as the emails and addresses ones, are being ported as well. Until this one is ported too, it cannot be created from the same DaoSession and config, and it cannot be queried through greenDAO's Property-based query builder. The ACCOUNT_TYPE table layout, column names and how entities are stored and read back must stay exactly as they are.

Today AccountTypeDao extends a_2<AccountType, Long>. Its Properties are g_2 instances with ordinals 0 to 5, covering _id, ACCOUNT_TYPE_ID, CONTACTS_ID, CONTACTS_SYSTEM_ID, ACCOUNT_TYPE and ACCOUNT_NAME. Both constructors take an e.a.a.j.a_2 config. The class comment sets the contract I have to keep: property ordinal n binds at parameter n+1 and reads at cursor offset+n. The class still imports SQLiteStatement and Cursor, so it probably already has a bindValues for SQLiteStatement and the read methods. Those do not need to change.

The need is consistency with the library. greenDAO's AbstractDao is the base the other DAOs now use, and it expects Property for column metadata and DaoConfig in the constructors. It also requires two members that the current base apparently did not ask for. The first is bindValues(DatabaseStatement, T), the abstraction greenDAO uses so it is not tied to the platform SQLiteStatement. The second is hasKey(T). Without both, the class will not compile against AbstractDao.

I'll switch the imports to AbstractDao, Property and DatabaseStatement. The Properties keep the same ordinals, types, property names and column names; only the class changes. The constructors will take org.greenrobot.greendao.internal.DaoConfig, fully qualified, which matches how EmailsDao is being done. I could instead delegate the new DatabaseStatement overload to the existing SQLiteStatement one. But DatabaseStatement is not a SQLiteStatement, so a cast would be wrong. The ContactSystemDao and EmailsDao ports simply write out the binding in full, and I'll follow that. The new bindValues clears bindings and then binds each non-null field. The id goes at 1, account_type_id at 2, contacts_id at 3 and contacts_system_id at 4, all with bindLong. account_type goes at 5 and account_name at 6, both with bindString. hasKey returns whether getId() is non-null.

On edge cases: a null field is skipped, not bound, and clearBindings leaves that parameter as SQL NULL. This matters most for the id. A null id lets SQLite assign the _id, while a set id is written explicitly. hasKey has to match that same rule, or greenDAO will treat unsaved entities as already persisted. Getting the 1-based bind index off by one against the 0-based ordinal would silently shift every column. So the indexes must line up with the ordinals plus one.

Beyond this file, DaoSession and DaoMaster probably need to build this DAO from a DaoConfig as well, and the remaining DAOs must be ported in the same pass so nothing still refers to the old base classes. The greenDAO dependency has to be on the build path. A test should insert an AccountType with every field set and one with all nullable fields left null. It should then load both back and check that each value lands in the right column, and check that the all-null entity comes back with nulls, not shifted values. It should also assert that hasKey is false before insert with a null id and true afterwards. Finally, it should run a query using Properties.Account_name, to confirm the Property metadata resolves to the right column.